The accounts dashboard data classes still have to be built and wired by hand. The masking processor for card and travel money accounts in the summary response should be obtainable through dependency injection, like the other accounts dashboard classes, so it can be supplied to whatever consumes it.

Right now DpAccountsMaskingProcessor has a plain no-arg constructor. It implements AccountsProcessor<AccountsSummaryDto>, masks card and travel money accounts in the summary, and passes the other accounts through unchanged. Because it has no injectable constructor, the graph can only provide it through a hand-written provider or direct construction. Nearby classes are moving to constructor injection. AccountsModelImpl is getting @Inject on its constructor, and UnifiedAccountsCache is losing its internal modifier, probably so it can be reached from outside its module. The processor should follow the same pattern.

The class needs no dependencies, so adding an @Inject-annotated empty constructor and importing javax.inject.Inject is enough. I prefer that to a @Provides method because it keeps the wiring beside the class, matching AccountsModelImpl. Its masking logic stays as it is. Any module that still constructs or provides it by hand needs a look so there are no duplicate bindings. A test should confirm that the graph resolves the processor and that masking output is unchanged.